The daily tasks screen shows only each task's raw title and a plain prize string. It should describe what the task asks, such as a sum, bets, sport or a round count in a named game, and what it pays, such as a bonus with its wager or free spins in a provider's game. These texts should come from the app's existing task-text formatters, so players see clear and consistent wording.

Today AggregatorDailyTask carries only id, title, a prize string, progress and target. Nothing structured reaches the UI, so the daily.task.text formatters (getTaskDescription, getPrizeTitle, getPrizeDescription, getBonusWagerText) cannot be used. I am widening the data class to carry the task's kind, a nested Condition (type SUM, BETS, SPORTS or COUNTER, with amount, currency, count and game) and a nested Prize (type BONUS or FREE_SPINS, with amount, currency, wager, count, game and provider). The types stay plain strings and are mapped later into the formatters' models, so an unknown value from the backend does not break parsing.

The parsing that builds this class probably needs to change as well, and that still needs a look. DailyTasksViewModel then maps each task through a toUiModel step that uses a ResourceManager. Unknown kinds, conditions or prizes map to null. In that case the task's title is kept as the description, and an unknown prize yields empty titles and a null wager. A test should pin down three cases: a known COUNTER condition with FREE_SPINS produces the formatted text, a SPORTS kind falls back to the title, and an unknown prize type gives empty prize texts.